Tapping 注册 on the registration detail screen closes the main screen the user came from right away, before we know whether the registration will go through. If the form is incomplete, the send fails, or the server refuses the account (for example "账户名已存在"), the user is left without their main screen. The main screen should close only after a successful registration.

In the RegisterOk branch of onClick, the listener is cleared so that repeated taps cannot send twice, and ANewMainActivity.instance.finish() is called immediately. Everything after that can still fail: the incomplete-form check, the two send paths (the QQ conversion path and the normal one), and the server's refusal. When any of these fail, the old main screen is already gone. My fix is to move the finish() call into the success handler, just before the intent that starts a fresh ANewMainActivity. That way it runs only when registration actually succeeds. Finishing early and then trying to restore the screen would not work, because a finished activity cannot be brought back.

While I'm here, both send try blocks have empty catch blocks. A failed send leaves the button dead because the listener was never put back. I'll restore it with RegisterOk.setOnClickListener(this) in each catch, which matches the comment's promise and the existing handling for an incomplete form and for a refusal. Tests should assert that the main activity is not finishing after the "信息不完整!" toast, and that it stays alive after registering a duplicate account.